On the edit-position screen, when a geocode search, POI search or location client fails to initialise, the code keeps going with a null or unusable object. This can crash the screen or leave the loading indicator showing forever. Also, after a POI search refresh the list's highlight can point to the wrong row instead of the first item. These paths should stop cleanly and the selection should reset.

Right now each initialiser is wrapped in try/catch, but the catch blocks print the stack trace, and then execution falls through. After `geocodeSearch = null`, the code still builds a `RegeocodeQuery` and probably dereferences `geocodeSearch` to send it, which is a null dereference. The same goes for `poiSearch` when `new PoiSearch` throws. It stays null, but the code goes on to set the listener and start the search, and the loading indicator is never dismissed. In the location path, if `initLocation()` throws, the code still starts a request on a client that may not exist.

The fix is an early return in each catch. On the POI path I also call `hitLoading()` first, so the spinner doesn't hang. I prefer this to null checks scattered further down. When results arrive, the list is rebuilt with `selectedPoi` possibly at index 0, so I reset `mapAdapter.setSelectedPosition(0)` before notifying, matching the scroll to position 0. Tests should check that no crash occurs when the constructors throw, that loading is hidden on POI failure, and that the selection is 0 after a refresh.